When a question text embeds a PDF, the exported HTML renders it as a link. The file name is escaped in the download attribute but not in the visible link text. A name such as "Zinsen & Raten.pdf" therefore puts a raw ampersand into the question HTML of a Moodle XML export. That HTML is malformed, and an importing system may show the name wrongly. The link text should be escaped the same way as the download name, in both link forms. The calculated cloze test in MoodleXmlTest should also check this for an exported PDF.

In ExportLettoFile, any file type other than images and audio falls through to a link. If there is no web path, it writes an anchor that calls openDocument with the file number and uses attribs as the text. Otherwise it writes an anchor with href, target and a download attribute. The download attribute goes through escapeAttribute, but in both branches the text between the tags is the raw attribs. The cause is simple: the escaped value is used in one place and not the other. The code comment even says attribs is the text and "also, escaped," the download name, which treats the escaping as belonging only to the attribute. The fix is to wrap the link text in escapeAttribute in both branches and reword the comment so it says that attribs, escaped, is both the link text and the download name.

I could escape the name earlier, where attribs is built. But attribs also feeds the download attribute, which already escapes it, so that would double-escape the attribute. Escaping at the point of output keeps both uses consistent. escapeAttribute is probably fine for element text too, since it should cover &, < and quotes, but I want to check which characters it handles.

The test belongs with the calculated cloze round trip in MoodleXmlTest. I build an ExportLettoFileV1 with extension "pdf", a small base64 payload and the name "Zinsen & Raten.pdf". I attach it to an ExportLettoTextV1 whose text references [IMG0], put that on a question in a fresh category, and export it synchronously as moodlexml. Then I read the generated file from FileTransferDto.STORAGE_ROOT and assert that it contains download="Zinsen &amp; Raten.pdf">Zinsen &amp; Raten.pdf</a>. That pins down both the attribute and the link text in the web-path branch, which the export probably takes once the file is stored.